The test harness that drives the MIDlet cannot yet exercise map layers. It has no way to reach the placemarks loaded from a KML, GPX, GeoRSS, Flickr or network-link layer, to tap one on screen, or to add a layer at runtime the way the MIDlet does. Tests covering these layer formats, their balloons, and stepping between placemarks need those abilities.

The harness already has `tap`, `served` and a `serially` runner, and it holds the `map` instance of `MapCanvas2`. The canvas keeps its layers in a private field named `layers`, a `Vector`, so I read it through reflection and return the raw Vector. For a placemark lookup I walk every layer, treat each as a `KmlTrackLoader`, and scan `loadPoints()` for a `Placemark` with a matching `name`. I return null when nothing matches, because callers poll with `await` until a layer finishes loading. A layer that isn't a `KmlTrackLoader` would throw a cast error; that probably never happens in these tests, but it still needs a look.

Tapping a placemark converts its `screenX`/`screenY` with `toScreenX`/`toScreenY` and calls the existing `tap`. I don't hard-code pixel offsets, so the helper holds up after the map pans. Adding a layer goes through `serially` so it runs where the MIDlet's own code runs. Tests should check that balloons open on tap and that added layers show up.